The hand-written view binding classes look up child views through a small finder helper. Each class imports that helper from a different package: app.viewbinding in one, bindingutil in another, views in others. One class even calls the lookup by a different method name. This means several near-identical copies to keep in sync, and it is unclear which one is authoritative. All the binding classes should use the standard AndroidX view binding lookup. There should be one dependency that behaves the same everywhere, and bind should keep its behaviour.

Today the contact details binding's bind method walks the required children in a fixed order: card_main, ed_email_id, ed_mobile_number, the two input layouts, txt_contact_details, then view. For each one it calls ViewFinder.findChildViewById from the app.viewbinding package, casts the result, and breaks out of the missingId block on the first null so that only that id gets reported. The divider is kept as a plain View and needs no cast. Other binding classes do the same job through their own ViewFinder copies, in bindingutil and views, and the bank details one calls findChildView instead. The problem is duplication, not a wrong result in any single class.

The cleanest fix is to drop every local helper and call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup with the same (View, int) shape, so each call site only needs its import and class name changed, plus the method name in the bank details binding. The null checks, the explicit casts, the reporting order and the labelled break all stay as they are. I could instead pick one of the in-house ViewFinder copies and point everything at it. That would still leave a homegrown utility to maintain, and the AndroidX one is what generated bindings already use. I will probably need to confirm that the viewbinding artifact is on the module's classpath. In the files where the call assigns to a typed local with no cast, the generic return type of ViewBindings.findChildViewById should infer the type, as the dashboard binding relies on.

Edge cases: a view with the right id but the wrong class still fails at the cast with ClassCastException, not at the null check, exactly as before. The same file and others not reached here also need their imports switched. Once nothing references the old ViewFinder classes, they may be deletable, which still needs a check. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one child and assert that the exception names the first missing id in the stated order.